The screen class that lays out and hosts items is called `Choice`. It reads as though it were a selection control, and it sits next to real choice controls like `ChoiceGroup` and `ChoiceList`. That confuses readers of item, widget and dispatch code. Rename it to say that it is a screen of items, and keep behaviour unchanged.

In this file, `Item` keeps a `screen` field typed as `Choice`. `getScreen()` walks up the `parent` chain and returns a `Choice`. `notifyStateChanged()` uses that result to reach `itemStateListener`, and the javadoc on `focusedItem` says `Choice` sets it. The trouble is only the name. This class is an `AbstractScreen` that owns the body `ButtonBar` and the frames, while `ChoiceGroup` and `ChoiceList` are the actual choice widgets, so the old name points readers the wrong way. I am choosing a plain rename to `ItemScreen` over adding an alias or a subclass, because an alias would leave two names for the same screen.

This is a pure type rename, so the field, the return type of `getScreen`, the local in `notifyStateChanged` and the comment all change together. Every other user must follow in the same step or the build breaks. That covers `UiItem.getScreen`, the `refresh` callers in the input and grid items, `ChoiceGroup.owner`, the `BaseForm` and `ChoiceList` superclasses, the `ItemChangeListener` signatures, `Widget`, the `instanceof` checks in `DisplayManager`, `UiCommand` and `FilteredList`, the casts in `App`, and the test. A clean compile plus the existing screen tests, such as `ServiceJobsTest`, which casts `App.current()`, are enough to confirm that nothing behaves differently.